Fragments look up their ViewModel class key through a scattered mix of helper wrappers with inconsistent names and return types. Each should get its Kotlin class reference the same standard way, so that the qualified-name key and the store lookup behave uniformly across screens.

Right now SubscriptionSelectFragment builds a ClassReference for SubscriptionViewModel through ClassKeyFactory.of, reads its qualified name, and only when that name is non-null forms a key with ViewModelProvider's default-key prefix. Other fragments do the same job through differently named helpers (ClassKeyFactory.forClass, getOrCreate, fromClass, create, ClassLookup.of, ClassRefs.of) returning differently named types. One fragment already calls Reflection.getOrCreateKotlinClass but still types the result as ClassReference. Those helpers add nothing beyond naming noise, and probably all amount to the Kotlin class lookup anyway.

I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and type the result as kotlin.reflect.KClass, importing both. I'm not adding another local wrapper, since that would just recreate the inconsistency. The null check on getQualifiedName is unchanged in this file, so local and anonymous classes still produce no key. I'll apply the same edit in the other fragments and the click handler. I also need to check that the store's lookup method accepts a KClass, and whether any old helper classes can be dropped once unused. A test should pin down that the key still equals the default-key prefix plus the qualified name.